When a cached mod archive can't be read or unpacked, the mod download just stops and the caller is never told it failed. The UI waits forever. The progress bar also overshoots or misreports during extraction. Failures should always reach the listener, and progress should reflect the bytes actually written.

In the cached path of ModDownloader, the code reads the cache file and calls unpackZip. The FileNotFoundException, FileTooBigException and IOException handlers only print the stack trace. The listener never hears about the failure, so whoever started the download sits waiting. The fix is to call listener.onFailure() in each of those catch blocks. Merging all three into one multi-catch would not compile, because FileNotFoundException is a subclass of IOException, and keeping the separate handlers keeps the change small. If unpackZip itself can already report failure, a double notification is possible. I still need to check that.

During extraction, the progress counter adds buffer.length on every read. The last chunk of an entry is usually shorter than the buffer, so writed grows too fast and the percentage can pass 100. Adding count, the number of bytes the read actually returned, fixes this.

A test should check two things. A corrupt or missing cache file must trigger onFailure exactly once. Extracting an entry whose size isn't a multiple of the buffer must end at 100 percent.